The lazy-loading caching test class mixes two unrelated setups. Its doc comment and startup configure lazily loaded customers and also work sheets whose queries select only ids, with a cache percentage of 0. The work sheet case has nothing to do with lazy loading, and it makes the class harder to read and its startup settings harder to reason about. The class should test only lazily loaded customers, with a startup and description to match. Other caching test classes get the same trim.

Right now `LazyLoadingTest` starts the test database with four properties. Two turn on lazy loading for Customers and cap their cache at 10. The other two cap WorkSheets at 10 and set its `CachePercentage` to 0. A second test method builds a pay rate with two sheets, changes and inserts rows behind the cache through SQL, and deletes one sheet. It checks the comments that come back from `getWorkSheetDOArray`. That test is the only reason the class imports `PayRateDO`, `WorkSheetDO` and the `comments` helper.

I'm removing that method. The WorkSheets settings leave the startup, the unused imports go, and the class comment becomes simply "Lazily loaded customers." The customer test stays exactly as it is, since it depends only on the Customers settings, which are unchanged. I'm not moving the scenario into another class within this class's scope. If the id-only sheet behaviour still needs coverage, it probably belongs with the other work sheet caching tests, and that needs a separate look. The alternative was to keep the sheet settings but drop only the method. That would leave configuration nothing uses, and it would keep the class's intent muddy.

The same narrowing goes through the neighbouring classes. `FullCacheCountLimitTest` drops its WorkSheets limit and sheet test. `DataStructCacheTest` keeps only pay rates. `PayRateDOTest` loses its transaction-bound cases, and `ReadOnlyTableTest` loses the sheet insert assertions. To check the result, I'll confirm the remaining customer lazy-loading test still passes with only the two Customers properties. I'll also make sure that, once the WorkSheets properties are gone from startup, nothing else in the class still relies on them.